Running the dataservice command with a mistyped subcommand, such as "updte" instead of "update", currently does nothing and still reports success. That hides typos from operators. An unrecognised subcommand should fail with an error message naming the valid choices: insert, update or delete.

In DataServiceCmd the exec path stores args[1] in the command field and dispatches through an if/else-if chain over CMD_INSERT, CMD_UPDATE and CMD_DELETE. There is no final else, so any other value matches no branch. Execution falls through to the code after the chain, which the existing comment describes as reached only when no HubRuntimeException is thrown, and the command is reported as successful. The comment on the field even admits that an unknown subcommand still reports success. I want to close that gap by adding a final else that throws HubRuntimeException. The message will be built from the three constants: "Expected insert, update or delete as second argument".

Throwing inside the existing try, rather than returning early with a hand-set failure, routes the error through the catch block that already names the failing subcommand from the command field. It also skips the success-only code after the chain, as the existing comment says it is skipped on the error path. I also need to remove the now-false sentence from the comment on the command field. A test should take an existing service, run a mistyped "updte", and assert that isSuccess() is false and that the error message contains the expected text. It could also check that the stored URL is not changed, though I have not confirmed that the current test checks this.